In a space's conversation, a meeting that has ended appears only as an ordinary text message, so people cannot reach its recordings or summary from where it happened. It should instead show as a meeting card, with the sender's name and time above it, and its buttons for recordings and summary should do what the same buttons do elsewhere on the screen. Messages with no real meeting behind them, and dates and scheduled messages, should look as they do now. This matters because the conversation is where people look for what came out of a meeting.

Today the adapter picks a row's layout from its row type alone: getItemViewType returns the ordinal of the row's type, or 0 when the row is missing. So every row of type Message is inflated and bound as a text row, whether or not it belongs to a meeting. The companion's init already accepts meetingRecordingActions, but it never reaches the adapter, because the private constructor has nowhere to keep it. A meeting's recordings and summary therefore have no way to show in the list, and nothing would handle their buttons even if they did.

The row already carries what is needed. messageDetails.meetingContainerInfo tells whether a message belongs to a meeting container. I will treat a Message row as a meeting when that info's containerId is neither null nor ModelConstants.EMPTY_UUID. The empty UUID matters because the core probably fills the id with it rather than leaving it null. Rows of any other type keep their ordinal even if they somehow carry container info, so date banners and scheduled messages are left alone.

I could add a new row type to the core's enum, but the rows come from the core and that decision belongs there. Instead I will add an adapter-only view type, MEETING_CONTENT, set to 100 so it stays clear of the core's ordinals. That assumes the enum stays well under a hundred entries, which is probably safe but worth a comment. Drawing the card inside the existing text row would mean that row's content list has to know about meetings. A separate holder, MeetingContentViewHolder, keeps the two apart. It inflates a new layout, list_item_message_meeting_content, with a message header and a container for the card. The card itself is the existing MeetingRecordingItemView composable in a ComposeView, wrapped in WebexTeamsTheme with toolkitThemeType. Reusing that view is better than building a second card for the list.

When a meeting row is bound, I set the binding's message, set the sender name and the time formatted with DateFormat.getTimeFormat, and call setContent again. Calling setContent again replaces the previous composition, so recycled holders should not keep a stale card. I build a MeetingRecordingItem from the container info, with false as the second argument. I pass an empty list as the last parameter and remember a FocusRequester inside the composition. The ComposeView needs a lifecycle owner in the view tree. Inside a fragment's RecyclerView that is probably already provided, but it still needs a look. The cast of meetingContentCardLayout.root to ViewGroup also depends on the new layout's root being a ViewGroup.

Beyond this adapter, the new layout has to exist with the header and card include ids and a message variable. The init signature already takes the actions, so its callers probably need no change. I will still check that they pass the screen's real MeetingRecordingActions and not a placeholder.

Tests should pin down the view-type choice. A Message row with a null container id, or with EMPTY_UUID, gets the Message ordinal. One with a real id gets MEETING_CONTENT. A date banner or scheduled message keeps its own ordinal. A missing row still yields 0. One more test should check that a recordings or summary click on the card reaches the MeetingRecordingActions given to init, and that a recycled holder shows the newly bound meeting.